The personal center screen refers to the login screen's internals only to call the login prompt. Each tap on a protected entry (account management, the order lists, the collection and liked-video pages, and messages) while logged out calls Navigator.requireLogin with a null listener that has to be cast to LoginFragment.LoginListener. That ties this screen to the login fragment and clutters every branch. I want this screen to request login with a plain null callback and no knowledge of the login fragment. Behaviour must stay the same: logged-out users get the login prompt, and logged-in users open the same pages.

In onClick, each protected entry first checks AppContext.isLoggedIn(). If the user is logged in, it shows the target fragment: AccountManageFragment, OrderListFragment.newInstance with the status key and title, IndexFragment, CollectFragment, LikesFragment, or the message screen, which also calls IMCenter.getInstance().setRedPointEnabled(false). If not, it calls Navigator.requireLogin(activity, (LoginFragment.LoginListener) null). The cast is the only reason this file imports com.nordenex.vshopbuyer.login.LoginFragment.

A cast on a null argument like that is almost always there to pick between overloads. My reading is that Navigator.requireLogin probably has more than one two-argument form whose second parameter is a reference type, so a bare null would be ambiguous and would not compile. The real problem is therefore in Navigator's API, not in this fragment. As long as the overloads exist, every caller passing null has to name one of the listener types, and that leaks the login fragment's nested interface into unrelated screens.

So the fix I'm planning is to reduce requireLogin to one unambiguous signature for this use, probably a single callback type. Then callers can pass a plain null, and this file can drop both the cast and the import. That happens in Navigator and possibly in LoginFragment, and it is the other half of this work. I could instead add a no-callback convenience method and call that from here. But that adds another entry point next to the existing ones instead of removing the ambiguity. Keeping the call as requireLogin(activity, null) also keeps every branch looking the same as before, apart from the cast.

Edge cases are about what the simplified requireLogin does with null. It must still show the login UI and must not dereference the listener on success or cancel. I need to check the implementation for a null guard before any callback invocation, since callers here always pass null. I also need to look at other call sites across the project. Any that passed a non-null LoginFragment.LoginListener, or used the other overload, probably have to move to the surviving parameter type. A compile of the whole project will surface every one of them.

Nothing else in this file should change. The logged-in paths, the fragment tags, the order status keys and titles, and the red-point call on the messages entry all stay as they are. The sys_setting case and anything after it are untouched. After the edit I'll check that LoginFragment is not referenced anywhere else in this file, so that removing the import is correct.

For tests, the useful thing to pin down is behaviour, not the signature. With AppContext reporting logged out, tapping each protected entry should trigger the login prompt and not push the target fragment. With it reporting logged in, each entry should push its fragment with the same tag and arguments as now. A test on Navigator.requireLogin with a null callback should confirm that completing or dismissing login does not crash.